Once a device's system info has been fetched, dropping that device's cached data and asking for its model again should query the device again and report the answer. Today the second request does not come through reliably, so callers may wait forever or miss fresh data.

When the SystemInfo reply succeeds, DeviceManager calls notifyFieldListeners with the entry stored under "SystemInfo" + devId in configInfoMap. It then leaves that entry in the map. The login branch already removes "DevLogin" + devId, so the two paths are inconsistent. My guess is that a later getDeviceModel, made after DevDataCenter has forgotten the device, finds the stale entry and treats the request as still in flight. It then attaches the new listener to something that will never fire again instead of asking the device. The fix is to remove that key right after notifying. I would rather not try to detect stale entries at lookup time, because the map is meant to track pending requests.

In the test, after the first round I call removeDev on DevDataCenter. I then check that getDeviceModel returns null, idle, and expect "ok NVR 0 NVR-4CH". I clear rec.calls before the ability checks, so that section now expects exactly 1 call.